The phone-number login screen no longer builds. Several helpers it relies on have had their methods and callbacks renamed: the mobile number/code validator, the user-check and verify-code protocols, the shared-preferences and MD5 utilities, and the base fragment's "active" flag. Other screens using the same shared classes are being moved onto the new names. This screen needs the same treatment so the app compiles again. Code sending, code checking, login, registration and detach cleanup must behave exactly as before, with the same toasts, progress handling and guards against late network callbacks.

Right now this fragment calls the old API surface throughout. On login it runs the phone number and code through `mobileHelper.checkPhoneNumber` and `checkValidateCode`. It asks `CheckUserProtocol.checkUser` whether the number is registered and handles `onSuccess`, `onFail` and `onNetworkError`. It sends and checks codes through `VerifyCodeProtocol.sendCode` and `checkCode`, each with its own success, fail and network-error callbacks. Before sending it guards on a `fragmentActive` field. After login it records the last login method with `SharedPreferencesUtil.putString`, and it hashes an empty password with `Md5Util.getMd5`. In `onDetach` it calls `mobileHelper.release()`. All of these names have changed in the shared classes, so this file is now out of step and fails to compile.

The cause is purely a rename in the dependencies, so I want a mechanical update and no behaviour change. I could add adapter methods with the old names on the helpers. That would leave two names for the same thing, and the neighbouring delegates, presenters and list fragments are already moving to the new names directly. So I'll do the same here. The calls become `checkMobileCode`, `sendVerifyCode`, `checkVerifyCode`, `SharedPreferencesUtil.put`, `Md5Util.md5` and `stopObserving`. The guard reads `isActive`, which probably now lives on `BaseFragment`; I still need to confirm where it is declared and that it means what `fragmentActive` meant. The anonymous callbacks get their new override names: `onResult`, `onError` and `onNotLoggedIn` for the user check; `onSendSuccess`, `onSendError` and `onSendStart` for sending; `onCheckSuccess`, `onCheckError` and `onCheckNotLoggedIn` for checking.

Some of these names are unclear for what the bodies do. The slot that used to be the network-error callback is now called `onSendStart`, `onNotLoggedIn` or `onCheckNotLoggedIn`, yet its body still hides progress and shows a "no network" toast. Before I treat this as a plain rename, I need to look at each protocol. I want to know when it actually fires each of these callbacks, and whether the no-network path still lands in the method I'm overriding. If `onSendStart` fires at the start of every send, the no-network toast would appear on every request. That would be wrong and would need fixing in the protocol or in this handler, not kept as it is.

The existing guards must stay as they are. The user-check success still hides progress before the code request starts. The send and check callbacks still skip UI work when `isActivityGone()`. Code-check success still leaves progress up for registration. The registration `LoginCallback.onSuccess` name is unchanged, so those bodies only swap in the preferences call. I also need to check that `SharedPreferencesUtil.put` still stores a string value under "LAST_LOGIN_WAY_KEY", since other code probably reads it back as a string. And `Md5Util.md5("")` must produce the same output as before, because the registration request depends on it.

In `onDetach`, `stopObserving` has to do what `release` did and end the SMS listening started after a successful send. Handler messages are still cleared right after it. `checkMobileCode` must apply the same rule as the old code check, so an invalid code still means nothing is sent.

For verification, the first gate is that the module compiles. Beyond that, I'd pin down a few things. An invalid code must not trigger `loginWithCode`. A no-network response while sending, checking, or checking the user must show the right toast exactly once, with progress hidden, and must not fire when a send starts normally. A successful login or registration must write the last-login value. Detaching must stop the SMS observer and the countdown.